The playlist edit row holder no longer builds. The shared video list item layout now gives its views prefixed IDs, so the binding properties it uses are gone. The edit rows need to work again and look and behave exactly as before.

Today `PlaylistEditViewHolder` binds a `CommonVideoListItemBinding`. It shows the choice-state icon, picking the checked drawable when `item.isChecked`. It hides the three-point menu and the cache indicator, shows the sort handle, and makes the not-playable overlay non-focusable and non-clickable so taps reach the row. Every one of these goes through a binding property named after a view ID. The shared layout's IDs have probably been renamed with a `video_list_item` prefix, so `choiceState`, `threePoint`, `cacheState`, `sortHandle` and `notPlayableFilter` no longer resolve. Other views in the same refactor also moved to different binding names.

I follow the new names and do not change the layout IDs back. Other holders that inflate the same layout probably already use the prefixed properties, and reverting the IDs would break them. Only the references change, so visibility, drawables and click handling stay as they are. I still need to search the rest of the file and any other users of this binding for leftover old names. A test should check that an edit row shows the sort handle and the right choice icon, hides the menu and cache state, and lets a tap on the overlay reach the row.